When several photos are attached to a note at once, one bad photo (for example, a URI that fails to parse or decode) throws and silently stops every photo after it from being processed. Each photo should be handled on its own, with failures skipped. Also, when the memory fallback runs, the retry should shrink the whole photo rather than keep only its top-left quarter.

In processPhotos, the try block wraps the whole for loop over the PhotoItem list. Any Exception thrown while handling one item, such as a bad Uri.parse result or a decode or save failure, jumps out of the loop into the single catch. It is printed, and the rest of the list is never processed. The trailing comment already says failures should be left out "rather than stopping the loop." So I am moving the try/catch inside the loop body. Each item then fails on its own, and the collected list holds only photos that succeeded. The OutOfMemoryError handling is unchanged, because OutOfMemoryError is not an Exception.

The OOM retry has a second bug. It calls Bitmap.createBitmap with width/2 and height/2 as the source rectangle, which crops to the top-left quarter instead of scaling. I will post-multiply the existing matrix with postScale(0.5f, 0.5f) and pass the full width and height, so the rotation stays and the whole image is halved. Tests should cover two things. First, a list with a failing item in the middle still returns the items after it. Second, the retried bitmap covers the full frame at about half the dimensions.